Map navigation sometimes claims AMap, Baidu or Tencent Maps is not installed when it is, because the installed-app check does not reliably see other apps' packages. Separately, when location services are turned off, checking location permission silently does nothing, so callers never learn why nothing happened. Installed map apps should be detected correctly, and the listener should be told when no location service is available.

Today isInstallPackage decides whether a map app is installed by checking whether "/data/data/" plus the package name exists as a File. From an ordinary app process that directory usually isn't visible, so the check probably returns false even for installed apps, and the navigation choices break. The package manager is the proper authority: I'll ask YMCApplication.getInstance().getPackageManager() for getPackageInfo(packageName, 0), treat success as installed, and catch PackageManager.NameNotFoundException as not installed. That requires importing PackageManager, and the File import becomes unused so it goes. On newer Android versions, package visibility rules may also hide these packages unless the manifest declares queries for them; that still needs a look, since this file alone can't settle it.

In checkLocationPermission, when checkLocationService(ctx) is false the method just returns without calling any listener method, and the comment documents that silence. OnPermissionListener already has an onNoService method to call, so I'll add an else branch that calls listener.onNoService() and update the comment to match. Callers that relied on nothing happening may now need to handle it. A test should confirm onNoService is called when both providers are off and no permission request is made, and that isInstallPackage returns true for an installed package and false for an unknown one.